In the purchase grand list, a row with no configuration children can show the arrow icon and property list left over from a row that scrolled away and whose view was reused. Rows without children should always show the down arrow and an empty property list, whatever the row showed before.

The view holder in QuanTumGrandAdapter is recycled. When bean.getListChild() has items, the code sets ivSelect to icon_up and gives propertyRecyview a layout manager and a new ProductPropertyAdapter. When the list is null or empty, the code does nothing. So a recycled holder keeps the previous row's up arrow and its adapter, and the earlier row's properties stay on screen. The llSelectRule click handler, which starts right after this block, probably toggles visibility, so propertyRecyview could also have been left hidden by an earlier toggle.

The fix is to set state on both branches. The populated branch sets propertyRecyview visible explicitly. A new else branch sets ivSelect to icon_down and clears the adapter with setAdapter(null). I keep the click handler as it is, although it still needs a look to check that it handles an empty list without trouble. A test should scroll a row with children off screen, bind a childless row into the same holder, and check that the arrow points down and no properties show.